The Islamic calendar adjustment row on the other-settings screen should let users choose a day offset, with the row's text updating right after a new choice. The action that saves the offset now reaches into the screen's view-binding internals to refresh that row. That is fragile. It should use the screen's binding in the ordinary way so the screen can drive it from a choice dialog.

In the OtherSettingActivity branch of FavoriteUpdateAction, the code reads the saved offset from CalendarPrefs and stores a changed value with apply(). It then refreshes the row by grabbing settingActivity.bindingDelegate, indexing OtherSettingActivity.$$delegatedProperties, and calling inflateBinding on the delegate itself. It also keeps an unused properties array and an unused property local. This copies the delegate's internal mechanics into outside code and depends on how the delegated property is laid out. It is also unclear whether inflateBinding hands back the already-bound instance or builds a fresh one. Either way, it is not how anything else should get the binding.

In the activity, I make binding public instead of protected, and here I call settingActivity.getBinding(). The delegate's normal accessor then resolves the binding, and the dead locals go away. The activity gets a single-choice dialog over -2 to +2 that invokes FavoriteUpdateAction(this, 1) with the picked offset. The save, the setRightText with getIslamicDayOffsetText, and the LiveEventBus post stay where they are, inside the changed-offset branch. A test should pin down three things. Picking a new offset stores it and updates the row text. The calendar-changed event fires once. Re-picking the current offset, including 0 when nothing has been saved yet, posts nothing.